The UI tests that talk to a fake backend each start their own server before every test and tear it down afterwards. StockTakingTest goes further: it rewrites ActionUrl's static addresses through reflection so they point at a fresh port, then restores them after each test. Other tests do the same through a helper. This repeated start, stop and rewiring of global state is fragile and slows the suite. We want every such test to use one backend that the whole suite shares, with no per-test teardown and no editing of the app's URL constants.

Today StockTakingTest's @Before starts a BackendServer on an ephemeral port (start(0)). It saves ActionUrl.IPE_API and walks ActionUrl's public fields by reflection. Every String field that begins with that prefix has the prefix replaced with the server's baseUrl. The @After stopServer method reverses the rewrite and stops the server. This is needed because ActionUrl's addresses are fixed when the class loads. The setup leans on mutable static state, so a test that fails partway, or any class that caches a URL, could leave later tests pointing at a dead port. SaldomuTest and SalesReturTest do the same dance through the Backend.start/Backend.stop helper.

I'm replacing all of this with BackendServer.shared(). That gives one server for the suite, which probably listens at the address ActionUrl already resolves to, so nothing needs repointing or restoring. I could pull pointAt out into a common helper, but that keeps the reflective mutation and the teardown ordering problem. A shared instance removes both. In this file that means dropping the api field, the pointAt method, the @After method, and the After, Field and ActionUrl imports.

The catch with sharing is state that leaks between tests. Anything a test registers on the server, such as canned responses or recorded requests, now outlives that test. I need to check that shared() starts the server once, that it either resets per-test state or that each test fully sets up the fixtures it relies on, and that the Backend helper in the Saldomu package gets removed or updated wherever it is still used. The same change has to reach every other test that still starts its own server. A good check is to run StockTakingTest, SaldomuTest and SalesReturTest together in one JVM, in both orders, and confirm they pass without any per-test server lifecycle.